Opening the anchor room currently launches AnchorSeatLiveActivity by a hard-coded class-name string, and the test checks that same string. A rename or move would break the launch only at runtime. Launch and test should reference the class directly so the compiler catches such breakage.

Today HomeViewModel builds an Intent with setClassName and the literal "com.netease.biz_live.yunxin.live.anchor.ui.AnchorSeatLiveActivity". It puts type, cover, title and liveId as extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. LiveFragmentTest asserts the started component against the same literal. Nothing ties either string to the real class, so the compiler cannot check it. I'm moving the launch to the activity's static startActivity(context, type, cover, title, liveId) helper. That needs an import of AnchorSeatLiveActivity in the view model, and the Activity and Intent imports go away. I still need to confirm the helper keeps the same extra keys and adds the new-task flag for a non-Activity context. Otherwise launching from an application context would fail.

In the test I compare against AnchorSeatLiveActivity::class.java.name instead of the literal. A rename then updates or breaks the test at compile time. The test keeps checking type 0 and the title "小王的直播间". Those pin down that the helper still uses the "type" and "title" extra keys.